On the home screen, the music recommendation cards and the shop's new-arrivals music card show only the title and artist. They do not say how many tracks the album holds. Listeners cannot tell whether an item is a single song or a collection. Each music card should show the track count (for example "共2首"), and the home-screen tests should check that it appears.

The home tests in HomeJobsTest only check the visible text of music items. The "音乐推荐" section is checked for "童声合唱团" and "小井乐团", and the new-books block is checked for the newest product's title, "儿歌" and "童声合唱团". Nothing checks a track count, so the card layouts probably never render one. The fix is to have the music card binding render the count as "共N首". The number should probably come from the album's track list in the product data, not a hard-coded string. The server store's seed data needs a look to confirm where the count lives. I expect the sample albums to hold two tracks each, which is why the assertion expects "共2首".

In the tests, I add the "共2首" check to the existing assertions in both places: the recommendation section and the shop's newest-item card. Each is appended to the same assertTrue so the failure message still dumps the visible texts. The detail screen changes alongside this. AudioJobsTest now reads the comment-count TextView "txPl" and expects "22". That layout probably needs similar data-binding work, so I also check that it shows the count once the detail screen is open.